The hand-maintained ButterKnife view injector classes, including RecipesIndicator's, are cluttered with explicit casts such as (View) and (ViewGroup)/(TextView) on every lookup. They also carry imports that exist only to support those casts. This is noise that IDEs and lint flag as redundant, and it obscures what each binding does. The injectors should read cleanly, with no redundant casts or unused imports, and bind exactly the same views as today.

Right now RecipesIndicator's inject assigns sliderContainer, titleTextView, previous and next from the required lookups on finder. Every lookup is wrapped in a (View) cast, and the two typed fields also get an outer (ViewGroup) or (TextView) cast around castView. The comment in the method says castView already checks that the view has the field's type. The ButterKnife Finder methods are probably generic, returning a type inferred from the assignment target, so both layers of cast add nothing the compiler can't infer. The imports of View, ViewGroup and TextView are there only for those casts. Once the casts go, the imports become unused.

I'll drop the casts and those three imports. I'll keep the findRequiredView and castView calls, the ids and the "field '...'" messages exactly as they are, so runtime behaviour and error text don't change. A missing id still throws, and castView still checks the type. The same cleanup applies across the other injector classes in the project: PinterestActivity, RecipeDetailsActivity, PrivacyPolicyActivity, RecipeDetailsTipsFragment and any others. In some of those, View stays imported because a local variable uses it. A test only needs to confirm that inject still binds each field to the right view and still fails on a missing id.